The purchase screen's activity is hard to follow. Its shared-preferences handle has a terse, unclear name, and that makes the post-purchase analytics block and the hearts-shortfall calculation harder to read than they should be. I want it renamed to something self-describing as part of the wider tidy-up of this screen. Nothing the user sees, no stored key and no reported analytics value may change.

Right now the activity reads shared preferences through a field named `prefs` in two places. The first is after the purchase flow finishes, where it reports `purchase_charge` (twice, as IAPValue and r_price), `r_productId` and `purchase_text` to AnalyticsTracker. The second is the star check. There the requested stars times 10 is compared with the stored "Hearts" value, and the purchase is skipped when the result is not above zero. I'm renaming the field to `preferences` so these reads say what they are. I'm doing it as a plain rename rather than adding a local alias or a helper method. An alias would leave two names for the same object, and this is meant to be cleanup, not new structure.

The edge cases come down to keeping everything else identical. Every key and default stays as it is: "0" for the charge, text and hearts, and "" for the product id. `Double.parseDouble` on "Hearts" also stays unchanged, so any parse behaviour is whatever it was before. The field declaration, wherever it is assigned, and every other use in this class have to follow the rename, or the class won't compile. Helper classes split out of this activity, such as the new product adapter, probably don't touch it, but that still needs a look. A test should confirm that the same analytics events carry the same stored values and that the shortfall decision is unchanged for given star and hearts inputs.